The song detail content calls its UI building blocks through opaque, meaningless names such as h0.u6_2.b, t.f0.a and androidx.compose.foundation.layout.c_2.g. Nobody reading it can tell which call draws text, which makes a flow row, which sizes the art, or which theme slot a colour or text style comes from. This makes the screen hard to review or adjust. The same problem exists in the catalog, song screens and player files. I want every such call in this class to read as the Compose or Coil operation it performs. Rendering must stay exactly as it is today.

Today SongDetailContent's invoke builds the detail sheet through helpers whose names carry no meaning. The dismiss button goes through h0.f2_2.h. The art is sized with c_2.g, clipped with a shape from y.e_2.a and drawn by w6.v_2.b. Spacers come from t.b_2.a with c_2.b for the height. Titles go through u6_2.b, with a style read as field f of a composition-local object cast to x6_2. The secondary title's colour is built by e1.v_2.b from field q of an h0.o0_2 local. Two rows of content go through t.f0.a, with arrangements from t.i_2.e and t.f_2 instances and lambdas wrapped by t0.f_2.b. The structure is ordinary Compose, but it is opaque.

I want these calls to read as what they do. I will move them onto named entry points that match the Compose and Coil API surface. The dismiss button becomes ButtonsJava.TextButton. The art becomes SizeJava.size, ShapesJava.RoundedCornerShape and AsyncImageJava.AsyncImage. The gaps become SpacerJava.Spacer with SizeJava.height. Text becomes TextJava.Text, and the rows become FlowRowJava.FlowRow with ComposableLambdaJava.rememberComposableLambda. Theme lookups use TypographyJava.LocalTypography and ColorSchemeJava.LocalColorScheme, with named fields. I am choosing this over leaving the call sites alone and only commenting them. Comments would drift, while a name at the call site cannot. Every argument list, including the trailing changed and default bitmasks like 805306368, 1572912 and 65502, stays exactly as it is. Those masks encode which parameters are defaulted, so touching them would change behaviour.

The risky parts are the field and constant names, because each one is a claim about what the slot holds. Field f of the typography has to be headlineSmall for the English title. Field q of the colour scheme has to be onSurface, which the 0.7F alpha copy is applied to. t.i_2.e is the centre arrangement. t.f_2 with 4, 18 and 6 are spaced-by values. c_2.g is size, and c_2.b is height. If any of these pairings is wrong, the code will read nicely but lie. I need to confirm each one against what the old helper actually returned before I rename it. The keys 831210622 and -317787723 and the replace-group keys stay untouched, since recomposition identity depends on them.

The same renaming happens in other files: the catalog UI, the song screens and the player composables. The helper classes themselves need to exist with these names so that the imports resolve. That shared layer probably has to land together with all the call sites. I will also remove the old h0 imports here, since nothing in this class will reference them afterwards.

Edge cases are few because behaviour must not move. The onDismiss null check and the isBlank guard on getTe remain as they are. The art height is still chosen between 260 and 200 by isLarge. Radius 16 still feeds both the clip shape and the spacer that follows the art, as the existing comment says. The 12 and 10 gaps stay as well.

For tests, the best check is a Compose UI test or screenshot test of the detail content. It should run with isLarge true and false, with a blank and a non-blank secondary title, and with a null and a non-null onDismiss. The output should match the output from before the renaming. It should assert that the second title line is absent when getTe is blank and that the dismiss button exists only when a callback is given. It should also confirm the art's rendered height for both layouts.